On the surveillance screen, each time the camera view model starts observing, it adds a device event listener to the socket service. That listener stays registered after the screen is closed. Closing the screen should remove it again, so stale view models stop receiving socket events and listeners do not pile up.

Right now observeVideoCameras creates a new DeviceEventListener inline and passes it straight to SocketService.Companion.getEventListeners().add(...). Because nothing keeps a reference to it, the view model cannot remove it later. The listener lives on in the shared collection after the view model is cleared, so it probably keeps the view model reachable and keeps reacting to device events for a screen that no longer exists. The natural point to detach is ViewModel.onCleared. So I'll keep the listener in a field (typed as Function3, like the collection's elements) and remove that same instance in onCleared.

If observeVideoCameras never reached the registration, the field is null and remove(null) should just do nothing, though that is worth a check on the collection type. A test should open the surveillance activity, wait for the rows, assert that exactly one event listener is registered, then pause, stop and destroy the activity and assert the count drops to zero.